In the custom account flow, tapping "My wallet" on the account menu shows the balance popup as expected. But after dismissing it, opening "My orders" and pressing back, the popup opens again by itself with the old balance. It should appear once per tap, so customers are not interrupted by a popup they already closed.

`walletBalance` is a `ResponseLiveData` on `CartRepositoryProvider`, a `ViewModel` that outlives a single page. Like any LiveData, it hands its latest value to each new observer. When the account menu's view is rebuilt after back navigation, the menu observes again, gets the earlier `Response` straight away, and treats it as a fresh result, so the popup reopens. I could wrap each result in a one-shot event, or clear the value once it is shown. But either would change what every other reader of `walletBalance` gets. Instead I'll override `observe` so that a page that starts observing skips whatever value is already held and only receives fetches that follow.

The check compares by identity. A new fetch that yields a fresh `Response` object still gets through, while the replayed object is skipped. `observeForever` is left alone. Any page that needs the balance on arrival probably has to start its own fetch, which still needs a look. The test should tap "My wallet", see "$ 25.00" in the popup, dismiss it, go to "My orders" and back, and assert that the popup is not showing.